The dialog-drawing class is hard to read and maintain. Parameters carry member-style `m_` prefixes, such as the horizontal offset in `Dialog_Draw` and the speaker index in `Draw_Dichar`. Locals have opaque names like `j`, `check_j`, `dhight` and `temp`. Image-loading calls are cluttered with `(byte)` casts. Anyone reading the word-wrap loop or the evidence carousel has to decode what each variable means. I want these methods to read clearly, with names that say what each value is. Rendering, wrapping, scrolling and image loading must behave exactly as they do today.

`Dialog_Draw(String S, int w, int m_Tmp_Bln)` wraps text against width `w`, breaks on '|', and draws line by line. The third parameter is not a boolean or a member. It is a horizontal offset: zero selects the bottom dialog box, and any other value centres the text and shifts it right by half the value. The locals have the same problem. `dhight` is the line height, built from ascent plus descent and then bumped by a separate `offset` of 2. `j` is the running vertical offset of the current line. `check_j` is the index of the last space that still fitted inside `w`. None of these names say that, and the `m_` prefix on a parameter wrongly suggests a field of the class.

I will rename these to `nOffsetX`, `nLineHeight`, `nLineY` and `nBreak`, matching the `n`-prefix convention used for other integer locals in this cleanup. The line height becomes a single expression that adds the 2px gap directly. The comment above it already says "ascent plus descent plus a 2px gap", so a separate `offset` variable adds nothing. The wrap logic itself stays untouched. On a space, if the measured run is at least `w`, the cut falls at the last fitting space, or at the current space when `nBreak <= start`. Otherwise `nBreak` advances. A '|' still advances two line heights when `gl.m_bDialog_Sel` is set, and the loop still stops once `Dialog_posY + nLineY` exceeds `gl.m_Scr_MaxY`. I am not restructuring the loop, because pure renames are easy to check for equivalence, and a rewrite of the wrapping would not be.

In `Draw_Dichar`, `m_nCharacter` becomes `nCharacter`. The temporary `name` string only feeds one `Write_String` call, so I will pass `pf.Get_NpcName(nCharacter)` inline. The guard `nCharacter >= 0 && nCharacter != 99` and the switch on the character stay as they are. In the evidence carousel, `temp` is the wrapped slot index into `gl.m_EviItem`, so it becomes `nSlot`. The wrap rule stays the same. When there are more than two items, below zero goes to the last slot and past the last goes to zero. With two or fewer, an index past the last item draws only if that array slot is non-zero.

The `(byte)` casts on `gl.Load_Image`, `gl.Load_ImageItem` and the `gl.mImage[...]` index are noise. I will drop them there but keep them on `gl.Draw_Image`. This only compiles cleanly if `Load_Image` and `Load_ImageItem` accept an int, so I need to check their signatures before relying on it. The literals 13, 14 and 15 are unaffected either way. The `i + 74` indices would only differ if the sum went past 127, where the old cast would have wrapped negative. `i` probably stays within the small evidence array, but I should confirm its bound so behaviour really is unchanged.

Related files get the same treatment. In `LabyrinthView` the touch handler's `m_KeyCode`/`bln` become `nKeyCode`/`bRet`. `GameData` and `FileManager` get meaningful return-variable names, drop a redundant `temp = null` and a `tmpBool` that only held false, and rename a misnamed `bos` input stream to `bis`. `Labyrinth` drops a redundant `findViewById` cast. Nothing outside these methods refers to the renamed locals or parameters, since they are method-scoped.

For testing, the point to pin down is that output is identical. That means the same substrings drawn at the same x and y for a long line that wraps, for a string with '|' breaks in both selection and non-selection mode, and for zero and non-zero `nOffsetX`. The early stop below the screen must also match. The face box must be skipped for 99 and for negative characters, and the carousel must wrap in the same way with one, two and three or more items.